The pager base model still pulls Observable, AndroidSchedulers and its no-op subscribe callbacks from short, unclear packages (hg, jg, ng) rather than from the RxJava 2 and RxAndroid libraries the rest of the project uses. Those packages are going away, so the class needs to build against the standard reactive types. Its onResume and onDestroy behavior toward page items must stay the same.

Right now AutoPagerModel imports Observable from hg, AndroidSchedulers from jg and a helper called RxFunctions from ng. In onResume and onDestroy it turns pageItems into an Observable with fromIterable, calls observeOn(AndroidSchedulers.mainThread()), and subscribes with the per-item callback plus three placeholder arguments: ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The subscription is not kept, and observeOn queues each item's callback to run later on the main thread. The sibling RTL pager model imports the same things from the same hg, jg and ng packages, UiUpdateTask, ImagePicker and CallbackDispatcher import them under other odd package names, and all of them are moving to io.reactivex together. This class has to move with them or it will stop compiling.

The mapping is mostly one to one. Observable and AndroidSchedulers keep their names. RxFunctions becomes io.reactivex.internal.functions.Functions, where ON_ERROR_MISSING and EMPTY_ACTION stay constants but the no-op subscription consumer is the method emptyConsumer(), not a field. I could write lambdas or a plain subscribe overload instead. I keep the four-argument form because it matches the sibling classes, and ON_ERROR_MISSING keeps the error path unchanged, so a failure still goes to the global error handler rather than being swallowed. Functions sits in an internal package, which is a small drawback I accept for consistency. Main-thread delivery and ordering stay the same. A test should check that every page item receives onResume and onDestroy on the main thread after the call.